The sign-consume adapter and several other list screens load customer avatars through a project-local ImageOptions wrapper instead of Glide's own request options. The goal is to drop that wrapper from avatar loading so these screens depend only on Glide directly, with the avatars still appearing as they do now.

In SignConsumeAdapter, a non-empty S_HeadImage builds an ImageOptions with head_female as placeholder and error image. The variable is then immediately reassigned to ImageOptions.defaultOptions(). The result is passed to Glide's apply() when loading the avatar as a bitmap into the head view. The wrapper adds nothing Glide's RequestOptions doesn't already offer, and apply() takes RequestOptions anyway. So I'll import com.bumptech.glide.request.RequestOptions and construct it directly. For defaultOptions() I'll use a plain new RequestOptions(), which I assume is equivalent, though that's worth confirming against the wrapper before it goes away.

The reassignment means the placeholder chain still isn't what gets applied. That needs its own look rather than being folded into this type swap. The empty-URL branch, which picks a local head by sex, isn't touched. The same swap is needed in the other adapters and the customer detail activity. circleCropTransform() maps onto RequestOptions.circleCropTransform(), and the avatarOptions() mapping needs checking. Once nothing references ImageOptions, it can probably be deleted. A test should confirm that rows with and without a head-image URL still bind an image.